The topic list screen drives its loading, content and error states through a status view using calls whose names are unclear: a(...), s(), p() and r(). The screen also imports GroupListteamBean from the curriculum model package. Other screens are moving to the status view's descriptive methods, and this bean is probably shared through the router bean package. This screen should do the same, so that it builds against the current types and its state handling reads clearly. The screen should still show loading on entry, content once the package info arrives, and the error view on failure.

ZhuantiListActivity sets the loading, error and empty layouts on flContent in its setup and then configures it with a(new StatusViewBuilder.Builder().build()). loadData() calls s() before it reads the intent. The delayed block in the package-info success path calls p() after checking that flContent is not null. getCoursePackageInfoError calls r(). From the order in which they are called, s(), p() and r() probably mean loading, content and error. The other screens changing alongside this one map them the same way, to showLoadingView, showContentView and showErrorView, and they replace a(...) with config(...). The file also imports GroupListteamBean from com.daltalin.fenkongjian.ui.curriculum.model, while FlashSaleInfoBean and GroupTeamList already come from com.daltalin.router.bean. The bean probably now lives there too.

I swap each call for its named counterpart, one for one, and keep the calls in the same places. I do not add a wrapper or helper around the status view. A wrapper would hide the same intent and would make this screen differ from the others being converted. I keep the null check on flContent in the delayed block, because the activity may already be gone when that block runs. The buy button_type == 8 dialog stays after the content view call, as it is now. Only the GroupListteamBean import changes. Every use of the type in this file has to resolve against the router package, and that still needs a look.

Other callers of the old bean path and of the short status-view names across the project need to move as well. A test should check three things: loadData leaves flContent in its loading state, a successful package-info response switches it to content, and getCoursePackageInfoError shows the error layout. A build check should also confirm that nothing still imports the old bean location.